Adding a parameter to a ParametersComposite leaves an extra, unused editor control inside the table: each row ends up with two widgets of its type, and only the later one is the one the table shows. The table should hold exactly one control per parameter, so no stray widgets accumulate.

Today StringParameter, IntegerParameter and BooleanParameter each call editor.createControl(parent, SWT.NONE) inside createParameterEditor before returning the editor. The comment claims this means the returned editor "already owns a control". The composite probably creates the editor's control again when it places it in the table, which would explain the doubled children. My test helper editor() also works around it by taking the last control of a type, "the one the table shows". I could teach the composite to skip controls that already exist. Instead I make createParameterEditor only construct the editor and leave control creation to whoever lays out the row. That gives one clear owner, and the SWT import in those three classes is no longer needed.

Before dropping the calls, I still need to check that the composite really creates the control for every editor, BooleanParameterEditor included. Otherwise some rows would end up with no widget at all. I'll reword the helper comment so it no longer mentions duplicates. The new test adds a string and an integer parameter and asserts that the table has exactly two children.